The generated platform-channel bindings in this plugin (push linker, media capture, toast, common and others) are built on classes from a `km` package with unclear names (`b_2`, `c_2`, `i_2`, `n_2`) and single-letter methods. Because of that, the public `setUp` methods and the Flutter-side API constructors cannot accept the standard Flutter messenger. The code is also hard to read and maintain. These bindings should be expressed in terms of the standard Flutter embedding messaging API, so they work with an ordinary Flutter engine. Channel names, codec behaviour and message formats must stay exactly as they are now.

Right now, `PushLinkerHostApi.setUp` takes a `c_2` messenger and builds a `b_2` channel. Its name is "dev.flutter.pigeon.flutter_sdk_base.PushLinkerHostApi.readyToHandler" plus an optional suffix, and it uses a codec typed `i_2`. When `api` is non-null it installs a handler through `e(...)` and answers through `reply.a(...)`. Otherwise it calls `e(null)`. `PushLinkerFlutterApi` holds a `c_2`, builds a `b_2` for "…PushLinkerApi.onReceivedUri" and sends through `d(...)`. `PushLinkerApiCodec` extends `n_2` and overrides `g` and `p`, but both only delegate to super. The logic is the usual pigeon shape, but every type and method name is opaque, and the signatures cannot take the `BinaryMessenger` a Flutter plugin actually has.

The need is simply to bind against the real embedding types. The roles map one to one from how they are used:
- the thing constructed with a messenger, a name and a codec, with handler and send methods, is `BasicMessageChannel`;
- the messenger is `BinaryMessenger`;
- the `getCodec()` return type is `MessageCodec<Object>`;
- the codec base class is `StandardMessageCodec`;
- `e` becomes `setMessageHandler`, `a` becomes `reply`, `d` becomes `send`;
- the two codec overrides become `readValueOfType` and `writeValue`.

I'll swap the imports and rename the types and calls in place.

I considered keeping the `km` types and writing thin adapters that wrap a `BinaryMessenger`. That adds a layer, keeps the unclear names alive, and still leaves callers coupled to them. Regenerating from a pigeon definition is another option, but it risks changing channel names or argument handling. A mechanical rename keeps every string and every control-flow path identical, which is what matters for the Dart side to keep matching.

Several details have to survive the rename:
- The suffix rule stays as it is: an empty suffix leaves names unchanged, and any other suffix is appended with a leading dot.
- Passing a null `api` must still register a null handler, because that is how a handler gets torn down.
- The host channel name says `PushLinkerHostApi` while the Flutter-to-Dart one says `PushLinkerApi`. I'll leave both strings exactly as they are, since the Dart side depends on them.
- The channel stays a raw `BasicMessageChannel`, so the casts of `message` to `ArrayList<Object>` and the unchecked warnings stay as they are.
- Since the codec overrides only call super, the wire encoding remains the standard codec's.
- `onReceivedUri` still wraps `uriArg` in a singleton list, null included. A reply that is not a `List` is still reported as channel-error.

The same swap has to happen in every sibling API file: `MediaCaptureApi`, `ToastApi`, `CommonApi` and the rest. If any `km` import is left, the module still depends on that package. Callers of `setUp` and of the `PushLinkerFlutterApi` constructors will now need a `BinaryMessenger`. That is probably the plugin binding's messenger, but each call site still needs a look to confirm it compiles and passes the right object.

A test should use a fake `BinaryMessenger` and pin down the following:
- the exact channel names registered, both with and without a suffix;
- that a message list with a Boolean at index 0 reaches `readyToHandler`, and the reply is the wrapped list;
- that a thrown exception comes back through `wrapError`;
- that `setUp` with a null api clears the handler;
- that `onReceivedUri` sends a one-element list, including when the argument is null, and maps a non-List reply to the channel-error path;
- that `PushLinkerApiCodec` encodes a sample value to the same bytes as a plain `StandardMessageCodec`.